Reading a theme value from a composition local means casting the result at every call site, such as the theme colours used for the current playlist's border. These casts are noisy and fail only at runtime if a key and its type drift apart. Reads should come back already typed, with unchanged behaviour.

Today the card for the current playlist (when `equals` holds) gets a `BorderStroke` of width 2. Its colour comes from `((ThemeColors) composer.consume(ThemeLocals.LOCAL_COLORS)).primary`. `consume` probably returns a bare object, so each caller has to know and restate the type behind the key. The same pattern repeats across the UI code for `ThemeColors`, `ThemeStyles` and `UiColor`. I would rather have the key carry its value type so that `consume` hands back that type, instead of wrapping the cast in per-type helpers. That way every call site simplifies the same way, and a mismatch between a key and its type shows up when compiling.

Here the only edit is dropping the cast before reading `.primary`. The border width, the `equals` condition and the replace-group calls stay as they are. I still need to check that `ThemeLocals.LOCAL_COLORS`, `TypographyKey.LOCAL` and `LocalContentColor.key` are declared with their value types. Call sites that read through a local variable, such as `typographyKey` in `ComposeContent`, may keep their cast until that variable is typed too. A test should pin down that the current playlist's border still uses the theme's primary colour at width 2, and that other cards get no border.